The comments screen for an article breaks when Android recreates the activity, for example after a rotation or after the process is killed and restored. A second comment list fragment gets stacked on the restored one, and the activity's reference points at the wrong instance. The screen should come back with the single list it had before.

In onCreate, ArticleCmtListActivity always builds a new CmtListFragment and hands it to showFragment along with the intent's "bundle" extra. On recreation the FragmentManager has already restored the earlier fragment into its container, probably R.id.content_dtl_layout, which is what showFragment likely targets. So the second fragment is added on top of the restored one, and cmtListFragment refers to a copy the user may not be looking at. The CommentBar wiring that follows later in onCreate may then talk to the wrong list.

I could gate on savedInstanceState == null, but then I would still need the restored instance for the field. Asking getSupportFragmentManager().findFragmentById for the container, and checking that the result is a CmtListFragment, covers both needs. Only when no restored fragment exists do I create one and call showFragment with the bundle. The restored fragment already keeps its arguments. A test should rotate the screen and check that exactly one CmtListFragment is present and that it is the one cmtListFragment points to.